The view-model scope obtained in onViewCreated of FbVibesFullScreenInstallFragment, and in many view-model factories and callbacks, is declared with the unclear type CoroutineScope2. It should be typed as the standard kotlinx.coroutines CoroutineScope that ViewModelKt.getViewModelScope hands back. This keeps the launch call sites consistent and readable.

Right now onViewCreated gets the ChatViewModel, stores ViewModelKt.getViewModelScope(chatViewModelValue) in a local typed CoroutineScope2, and passes it to CoroutineLauncher2.launch along with a ViewModelLoadLambda. CoroutineScope2 is an unclear name. The value is simply the view model's coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. The same pattern appears in the sorted-items, permissions-summary, shopping, credential, connected-devices, connector-catalog, subscription and thread-details factories, and in ViewerActions and ViewModelLaunchFunction, so I am changing them all together. I'm not going to wrap the scope or add a helper. The fix is just the declared type plus an import of kotlinx.coroutines.CoroutineScope.

Behaviour should not change. The load still runs in the view model's scope and is cancelled when that view model is cleared. What needs checking is that CoroutineLauncher2.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached accept a CoroutineScope. If any of them still take CoroutineScope2, their parameter types probably need the same change, or the build breaks. A compile of the whole module is the main test. A smoke test that the chat load still starts when the view is created would also help.